The growth plan detail screen test only checks the plan's main content. The finish criteria, the suggestion and the record request shown on the same screen go unchecked, so they could come out blank or misplaced without any test failing. The test should cover all of them.

Today the growth test opens the plans list, clicks the second row, follows into PlanDetailActivity, and asserts only tv_content_main ("养成主动喝水的好习惯。"). Then it moves on to the completion status screen. The detail screen also has tv_content_finish, tv_content_suggest and tv_record_request. These are probably bound from other fields of the same plan, and nothing here checks them. A binding mix-up, such as finish text shown in the suggest slot or a field never set, would pass unnoticed. The neighbouring test files are being tightened the same way, with exact values replacing loose checks.

I'll add exact-text assertions for the three fields right after the main-content check: "每天喝完六杯水", "用喜欢的水杯" and "记下每天喝水的杯数". They should go before clicking tv_view_finish_status, while the detail activity is still in front. These strings have to match the fixture data the backend serves for this plan. If the screen doesn't show them, the screen's binding needs a look too.